Every part of the app shares one SharedPreferences file, "spUtils", through SPUtils, so any feature's keys mix with everyone else's. Some features need their own separate preference file, kept apart from the shared one. They should get it through the same get/put API, with the same defaults and apply/commit behaviour. Asking for the same file name again should return the same store.

Right now SPUtils is a single lazily created singleton held in the volatile sInstance. It wraps the SharedPreferences file named by SP_NAME, "spUtils". The constructor takes a SharedPreferences, so nothing in the class ties an instance to that one file except the accessor. I'm adding an overload, getInstance(String spName), that opens the named file with MODE_PRIVATE through Utils.getApp(). That way callers keep every put/get method and its documented defaults instead of using raw SharedPreferences. I cache instances per name in a static HashMap guarded by synchronized on the map. Double-checked locking like the default path would need a concurrent map to be correct, and a plain lock is simpler for a rare call.

The no-argument getInstance stays as it is and keeps returning the "spUtils" store. Passing "spUtils" by name probably gives a second wrapper over the same underlying file, which is harmless. A null name is not handled, and it is unclear what Android does with one. The class doc should mention the named variant. A test should pin down three things: the same name gives the same instance, different names keep their keys apart, and missing keys in a named store still read as "", -1 and false.